The history screen's chart code no longer lines up with the view binding it uses. The observer that fills the price chart still refers to the old names for the chart and for the two date labels, while the binding, and the selection listener beside it, now use `chart`, `periodText` and `updatedText`. The history screen needs to build again and behave as before: the first point's date goes in one label, the last point's date in the other, the newest point is highlighted, and the chart is redrawn.

Today the observer receives a pair of history data and stats. It writes the first and last entry dates into `startDate` and `endDate`. If a data set already exists it updates set 0 in place. Otherwise it builds a new `LineDataSet` and `LineData`. Either way it calls `setStats`, highlights the last entry, and calls `animateX(0)` to redraw without a visible sweep. All of this goes through `activity.binding`. The binding's names have probably changed, because `ChartValueSelectedListener` and `PeriodLabelObserver` now use `chart` and `changeText`. So the observer either points at fields that are gone or disagrees with its neighbours.

The fix is a plain rename inside the `with(activity.binding)` block. `lineChart` becomes `chart`, the first date goes to `periodText`, and the last date goes to `updatedText`. I am not touching the logic. The in-place update still replaces `firstSet.values` and calls `notifyDataSetChanged`. The profit/loss branch still sets `ChartYMinFillFormatter`. The index-0 contract stays intact, and `ChartValueSelectedListener` relies on it when it rebuilds `LineData` with the shade set at index 1. I could also give the date fields new labels or move them somewhere else. That would mean changing what the screen shows, and that is a separate question. Here I only keep the same two dates in the views the binding now exposes.

Other things still need a check. I need to confirm the layout really defines `chart`, `periodText` and `updatedText` with these types, and that no other caller still uses `lineChart`. A test should pin down three things. The first entry's date must land in `periodText` and the last in `updatedText`. A second emission must update set 0 in place and keep set 1. The highlight must fall on index `entries.size - 1`.